When an event map has the strategy flag key but its value is null or not a Boolean, trackEvent in StrategyTracker throws instead of skipping the upload. It should skip quietly, as it already does when the key is missing, so bad event data cannot crash tracking.

Right now trackEvent checks requestEventMap.containsKey(STRATEGY_FLAG_KEY) and then casts requestEventMap.get(STRATEGY_FLAG_KEY) to a primitive boolean. If the key is absent the check short-circuits and the upload is skipped. If the key is present with a null value, though, the unboxing throws a NullPointerException. If it holds something like the String "true", the cast throws ClassCastException. The existing comment even admits this. Callers build these maps, so a loosely typed value is plausible, and a tracker should not blow up on it.

I'll compare with Boolean.TRUE.equals(...) instead of casting. That gives true only for an actual Boolean true and false for null, false, or any other type, so each bad case falls through to the skip path. I'm deliberately not parsing strings such as "true", because the intended contract is a real Boolean. I could drop the containsKey check, but keeping it is harmless. I'll update the comment to match. Tests should cover Boolean true (uploads), and a missing key, null, Boolean false, and a String "true" (no upload and no exception).